The geofence service talks to Google Play Services through members that are not part of the library's public surface. It disconnects and connects the client through single-letter methods, fills in geofence and location-request fields by hand, and builds a geofence from a class in an internal package. Any Play Services upgrade can rename or move these and break location scenes, and the code is hard to read or review. Location-triggered scenes should keep the same behaviour (200 m fences with no expiry, a short one-shot location fix, the same error dialog) using only the public, documented Play Services API.

Right now the service calls `apiClient.b()`, `c()` and `d()` where it means connect, disconnect and is-connected. It logs a failed connection through `Timber.c`, shows the Play Services error through `GooglePlayServicesUtil.a(status, activity)`, and builds each geofence by writing the `Geofence.Builder` fields `a` through `g` directly. After that it repeats the builder's validation inline and constructs `com.google.android.gms.internal.nn` itself. Location updates work the same way: the code writes `c`, `d_2`, `f` and `g` on a `LocationRequest`, including the fastest-interval default and the overflow clamp. The meaning of these names is unclear from the code, and the internal class could disappear in any library release. That fragility is the actual problem.

The code itself suggests two paths. One is to keep the hand-rolled field writes and only tidy the names around them. That still depends on field layout and an internal constructor, so I won't do it. The other is to use the public builder setters, which exist for exactly this. I'm taking that path. It also removes about twenty lines of copied validation, because `build()` should do those checks itself: request id set, transitions non-zero, loitering delay for dwell, expiration set, region set, non-negative responsiveness.

The semantics need care. For the geofence, the request id stays the decimal string of the scene id, since the receiver parses it back with `Long.parseLong`. The region stays a 200 m circle at the cursor's latitude and longitude, and the transition mask stays 3, meaning enter and exit. The current expiry branch tests `-1L < 0L`, which is always true, so `c` ends up as -1 and the fence never expires. Passing -1 to `setExpirationDuration` probably maps to the same never-expire value, but I want to confirm that against the library docs. The location request keeps a 1000 ms interval and the 60 s expiry. I'm reading the `g = 1` write as the number of updates, so `setNumUpdates(1)`, and I should double-check that. The fastest interval was derived from the interval divided by 6 when not set explicitly. `setInterval` should do the same. The overflow clamp on elapsed realtime plus 60000 should likewise be the setter's job now.

The error path also has a small difference. `getErrorDialog(status, activity, 0).show()` makes the request code 0 explicit. I need to check whether `getErrorDialog` can return null for some codes. The `-1` and `-2` cases still go to the GPS dialog and never reach this default branch. The Javadoc on `showPlayServicesError` names the old method and needs its wording updated. The connection-failure log moves to `Timber.e`, which I take to be the error level the old call probably meant.

Other code has the same problem. GeofenceReceiver reads `gfe.a`, `gfe.b` and `gfe.c` on the geofencing event, and it should move to `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringGeofences()` in the same pass. Its analytics call is changing too. The `SystemClock` import in this file may no longer be needed once the expiry math goes, so I'll check whether anything else here still uses it. The `nn` import goes.

For tests, a Robolectric scene test can save a scene with the geofence flag on and start the service. It should pin down that the registered fences carry the scene id as their request id, that they're circular at 200 m with enter and exit, and that they don't expire. It should also check that the one-shot location request uses a one-second interval, a single update and a 60-second expiry, and that a service start with an already-connected client re-registers fences rather than reconnecting.